When building against a newer Android SDK, the activities that show bottom popup menus fail to compile, because the compiler calls each `showAtLocation(findViewById(...), ...)` ambiguous. The build should succeed again, and the popups should still appear at the bottom centre as they do today.

In `PlateDetailActivity`, `menuWindow` and `selectStrsPopw` are shown by passing `findViewById(R.id.ll_plate_detail_main)` straight to `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. These popup classes probably extend `PopupWindow`, which has a `showAtLocation(View, …)` overload and an `IBinder`-token overload. On newer SDKs, `findViewById` is generic and returns `T extends View`. A type variable could also satisfy `IBinder`, so javac likely can't choose between the two overloads.

The smallest fix is an explicit `(View)` cast at each call site. That picks the `View` overload the code already relies on, so runtime behaviour doesn't change. Pulling the anchor into a local `View` variable would also work but adds lines for no gain. The same pattern appears in many other activities (`MyDetailActivity`, `AddBabyDiaryActivity`, `LuckDrawActivity` and others), so each of those calls needs the same cast. There is no real unit to test. The check is that the project compiles and each popup still opens at the bottom centre.